The worksheet app's startup registers its own Metal file chooser class under the "FileChooserUI" key. Today a plain new JFileChooser does not end up with it, and its approve-button enabling logic is lost. Every file chooser should get the custom UI.

Today WmiMetalFileChooserUI extends MetalFileChooserUI and overrides updateApproveButton, but it declares no static createUI(JComponent). When UIManager resolves the "FileChooserUI" class name, it reflectively calls createUI on that class. MetalFileChooserUI's inherited static method builds a plain MetalFileChooserUI, so the override never runs. The fix is a static createUI that casts the component to JFileChooser and returns a new instance. I also need a public constructor taking the JFileChooser and passing it to super, because that is the only constructor MetalFileChooserUI offers. The Motif subclass needs the same pair. The Windows one only needs createUI, since it is constructed with no argument.

A test should put the Metal class name under "FileChooserUI" and restore the old value afterwards. It should then construct a JFileChooser and check that its UI is our class. It should find the approve button by its text and confirm it starts disabled. Finally, it should set a real file name (enabled) and then a blank one (disabled again).